The cashier's payment-channel class is named PayChannel2. The "2" suffix is unclear and suggests a leftover or duplicate version. It should be called PayChannel across the SDK and its tests, so the name plainly says what the class is and callers and readers aren't confused.

The class in com.baidu.platformsdk.pay.channel models one payment channel of the cashier. It parses Name, Type, ChannelId and similar fields from JSON, and it tracks limited and suspended flags. It is referenced everywhere under the odd name PayChannel2. In PayViewController, setChannel takes a PayChannel2 and copies only getMinMoney and getMaxMoney into minMoney and maxMoney. The behaviour is fine; only the name needs to change. A plain rename keeps the same package, fields and fromJson logic, so it is the least risky approach. Adding a subclass or alias would keep the confusing name alive.

The rename touches every user of the class. That includes the import and the setChannel parameter in PayViewController, OrderCoder and QQWalletOrderRequest, PayChannelAdapter, PayChannelListLayout, PayChannelBase, PaymodeViewController's listener, and the casts in CashierTest and PayFlowTest. Other callers probably exist and each still needs a look, along with any string or reflective mentions of the old name. The existing tests should still compile and pass with the new type. The channel list should still show "QQ钱包" first, and selecting by type should still work.